The calendar grid is wrong in locales whose week starts on Monday, or whose first week needs several days of the month: the leading days of the previous month come out wrong. After switching months, the old month's cell can also still count as focused. The grid should always start on Sunday, week 1 should hold the 1st, and focus should be reset when a new month is shown.

getFirstDay takes Calendar.getInstance(), which carries the default locale's first day of week and minimal days in the first week. It then sets YEAR, MONTH and WEEK_OF_MONTH to 1 and lets the lenient calendar roll back to the Sunday of that week. The doc comment assumes weeks start on Sunday and that week 1 holds the first. With a Monday-first locale, or a locale that needs more than one day in the first week, "week 1" is a different week. The rolled-back day-of-month is then wrong, and setDays counts up from a bad start. Rather than adjusting the result per locale, I pin the calendar to BEGINNING_DAY_OF_WEEK and minimal days of 1, so the calculation matches what the grid assumes. I also update the comment to say this.

Separately, when calendar events are set for a new month, focusCell still points at a cell from the month shown before. I clear it right after calList is stored, before any cell is focused. A test should run getFirstDay under a Monday-first locale and under a locale with minimal days greater than 1, and check that months starting mid-week give the correct previous-month Sunday. It should also check that focusCell is null after a month change.